The HTTP status polling case, which retries playback once the host of a failed URL answers again, cannot be driven by the player in a clean way. Fields have to be set by hand, and the logger crashes if nobody sets it. The player needs to bind the case to itself, start, pause, resume and release it, just as it does with the progress case. That way polling follows the player's lifecycle and never touches a released player.

Right now the caller has to set `player`, `coroutineScope`, `host` and the `lateinit caseLogger` directly. Forgetting the logger throws on first use. The only controls are `startPolling` and `stopPolling`, and `stopPolling` clears `polling`, so I cannot tell a pause from a finished run. I want the same shape as `VideoProgressCase`. An initialize method takes the player, the failed URL, the `LogCase` and the scope. It routes the logger to `logDebug` and keeps only the URL's host, falling back to the raw URL when parsing yields no host or throws. The logger defaults to a no-op so an unbound case is harmless.

Stop only cancels `pollJob` and leaves `polling` as it was, so resume restarts the loop only if it was still running. Release goes through `stopPolling` and drops the player, so a later resume does nothing. I still need to check that `startPolling` tolerates `polling` already being true. The prepare/play switch should go through the `DispatcherProvider` under the package `unnamed`, an odd name. Tests should cover the host fallback, stop then resume restarting polling, and release blocking resume.